When two album deletes fail at about the same time on the album list screen, for example because both albums were already removed elsewhere, the user should get two "Album not found" error dialogs. Closing each one with its button should dismiss it, and once both are closed no error dialog should remain. This case has no test coverage today. Stacked error dialogs that will not close would leave the user stuck on the screen.

The album list screen shows an error dialog under the tag "errorDialog" when a delete fails. Two failures in quick succession likely produce two fragments with that same tag. A lookup through findFragmentByTag only returns one of them. So I want a test that reproduces the overlap and checks that closing by button works for each dialog in turn. I set up a user with two albums, "Trip" and "Home", open AlbumListActivity, and wait for both rows. Then I remove the albums directly through api() so that both deletes fail. I hold the background tasks with holdTasks() while I swipe and tap delete on row 2 and then row 1. Releasing the latch afterwards lets both failures land together rather than one after another.

The test waits until the fragment manager holds exactly two fragments tagged "errorDialog". For each of them it asserts the text "Album not found", clicks btn_button1 on whichever dialog the tag currently resolves to, and idles. At the end it asserts with assertNull that no fragment with that tag is left. That last check catches a dismiss that hits the same dialog twice or leaves an orphan behind. If the test fails, the dismiss path in the screen probably needs a look. No other file changes here, so the test pins the current behaviour.